The network-type helper class works, but it is hard to read and review. Its switches and returns use bare integers for both the Android connectivity and telephony type codes and for its own network categories (unknown, Wi-Fi, 2G, 3G, 4G, other). Nobody can tell which radio technology counts as 2G, 3G or 4G without looking up Android's numbering. I want the code to use meaningful names throughout, with the comments to match. Callers must see exactly the same values and mapping as today. Readable code makes the classification easy to audit and extend.

Right now getNetworkTypeName, getNetworkType and getMobileNetworkType all use raw integers. The first maps 0 through 5 to the strings "UNKNOWN", "WIFI", "NETWORK_2G", "NETWORK_3G", "NETWORK_4G" and "NETWORK_OTHER". The second returns 0 when there is no context, no ConnectivityManager or no active network. It returns 1 when the active type is 1, defers to the cellular breakdown when the type is 0, and otherwise returns 5. The third returns 5 when there is no TelephonyManager. It sorts telephony codes 1, 2, 4, 7, 11 and 16 into 2, sorts 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 into 3, sorts 13 and 18 into 4, and returns 5 for anything else. The logic is fine, but the numbers hide two things: that 0 and 1 on the connectivity side are TYPE_MOBILE and TYPE_WIFI, and which technologies the telephony codes stand for.

The fix is purely about naming. I use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the active-network check. I spell out the telephony codes with the TelephonyManager.NETWORK_TYPE_* names. For 2G those are GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. For 3G they are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA. For 4G they are LTE and IWLAN. The class's own categories use the NETWORK_UNKNOWN, NETWORK_WIFI, NETWORK_2G, NETWORK_3G, NETWORK_4G and NETWORK_OTHER names. I still need to check that these are declared as static final ints with the values 0 through 5 in that order. They appear as case labels in getNetworkTypeName, so they have to be compile-time constants. If any value were off, the string mapping and every caller would quietly shift.

I considered a lookup table or an enum instead of the switches. I'm not doing that, because callers expect plain ints, and moving to an enum would ripple into every caller for no gain in behaviour. Keeping the same switch structure with named labels lets a reviewer compare the old and new branches one for one.

The main edge case is API level. GSM, TD_SCDMA and IWLAN were added to TelephonyManager later than the others. Platform int constants are static final, though, so javac inlines them and nothing is looked up at runtime. This only needs a compile SDK new enough to declare them. Lint may still complain about newer fields, so I'll check the build settings. I am deliberately keeping the existing classification as it is: IWLAN stays grouped with LTE, and unlisted codes, including anything newer, still fall to the "other" category. Reclassifying any of these would be a behaviour change, and it belongs in a separate decision.

The inline comment in getNetworkType says "Type 1" and "type 0". I'll reword it to TYPE_WIFI and TYPE_MOBILE so it matches the code. The comment above getMobileNetworkType describes the fallback to NETWORK_OTHER and still reads correctly. The returned strings in getNetworkTypeName are unchanged, so anything that logs or reports them is unaffected. The lines show no change to the null-context logging through StepLog either.

A test should lock the mapping in place. Each name returned by getNetworkTypeName should match its numeric input from 0 to 5, with the empty string for out-of-range values. With mocked ConnectivityManager and TelephonyManager services, each telephony code should map to the same category as before. That includes 16, 17 and 18, an unlisted code, and the null-service and null-active-network paths. The test should assert raw integer results so that a wrong constant value would be caught.